The status screen that shows a category's messages in a swipeable pager is written against short, unclear names such as `c`, `g`, `h`, `c_2`, `a_2` and `ViewPager.f`, with single-letter methods throughout. These are not the public support-library or Mobile Ads type and method names, so the screen probably does not build against the published libraries, and it is hard to read or maintain. The screen should use the standard names while behaving exactly as before: banner, interstitial every fifth page change, interstitial on back, and the toolbar with an up button.

`StatusMainPage` extends `c` and stores its ads in fields typed `g` and `c_2`. It initialises ads through `h.a(...)` and builds requests with `new c_2.a_2().a()`. The page listener implements `ViewPager.f` with methods named `a` and `b`, and the toolbar is wired with `a(toolbar)` and `i().a(true)`. None of these resolve to anything meaningful for a reader. Sibling screens such as `CategoryPage` already extend `AppCompatActivity` and call `setSupportActionBar`, so this file is out of step with them. I want every reference here to use the public API name it stands for.

Most of the work is recovering the right name from context, and method bodies and argument lists are what let me do that. The ad listener's `a(int error)` logs "failed to load" and hides the banner, so it is `onAdFailedToLoad`. `b()` shows the banner and logs "loaded", so it is `onAdLoaded`. In `onBackPressed`, `c()` plays the exit animation and calls `finish()`, which makes it `onAdClosed`. The no-argument `interstitialAd.a()` inside the loaded callback is `show()`. The one-argument `a(String)` on the interstitial is `setAdUnitId`, and `a(adRequest)` is `loadAd`. On the banner, `a(adRequest)` is also `loadAd`. On the `AdView` and the interstitial, `setAdListener` takes the listener type, `com.google.android.gms.ads.AdListener`.

The page listener needs the most care because two of its methods share the name `a`. The overload taking `(int, float, int)` can only be `onPageScrolled`, which leaves the single-int `a` as `onPageScrollStateChanged`. `b(int)` is the one that increments `pageChangeCount` and resets it at 5, and that only makes sense as `onPageSelected`. Getting this wrong would still compile, but the interstitial would then fire on scroll-state changes instead of page selections, so this is the mapping I most want to get right. `viewPager.a(...)` becomes `addOnPageChangeListener`.

Another option would be to leave the short names and add thin alias classes so they resolve. That keeps the code unreadable and couples it to names no library publishes. Renaming to the real API is the only approach that leaves the file maintainable. I also keep behaviour as it is. `adRequest` is built twice in `onCreate` before use, matching `CategoryPage`, and that is not for this change to fix. The `super` calls inside the interstitial callbacks stay as they are, under the new method names.

The same cleanup has to happen in the other screens. `CategoryFragment` extends `i` and uses `l()`, `m()` and `h()`. `CategoryPage` still has `Builder().a()`, `g()` and the `TabLayout.b` listener. The more-apps activity uses the `com.b.a.a` HTTP client. Across those screens the category fragment also moves from `CategoryListFragment` and `ParcelData` to `CategoryFragment` and `CategoryItem`, and I need to check that those renames line up across the adapter and the parcelable list passed through the bundle.

For verification, the first bar is that the module compiles against the published support and ads libraries. Behaviourally, a test should confirm three things. Selecting pages, not merely scrolling them, drives the counter, which resets at the fifth selection. On back, a failed interstitial load dismisses the loader and leaves with the slide animation, while a successful load shows the ad and finishes once it closes. The toolbar should show the up arrow.